The block registration code refers to the game's base block and item types as Block_2 and Item_2, and the block classes alongside it use World_2 for the world type. These names do not match the types the game library provides, so the mod probably fails to build and none of its blocks or block items get registered. I want every one of these references to use the library's real type names so the project compiles and the registry handlers fire again. Registry IDs, block properties and behaviour must stay exactly as they are today.

Today this class declares about forty block instances as static final fields: the mixed wire, the mixed blocks, the torches, the repeater and comparator, the bluestone ore, and a long run of half wires that each copy a vanilla slab's properties. The properties are built with Block_2.Properties, and two subscriber methods take RegistryEvent.Register<Block_2> and RegistryEvent.Register<Item_2> and pull an IForgeRegistry of the same type. Those types come from imports of net.minecraft.block.Block_2 and net.minecraft.item.Item_2. Why the suffix is there is unclear, but the game library almost certainly has no classes by those names. Its types are Block and Item in those packages, and World in net.minecraft.world.

That is the whole cause. An import that does not resolve fails compilation, and it takes everything after it down too. Every Properties builder, both handler signatures and both registry variables are invalid, so nothing gets registered. The block classes near this one have the same problem. BlockMixedComparator, BlockMixedBlock and BlockMulticolor extend or mention Block_2 and take World_2 parameters. So the fix has to go through every file that uses these names at once, not just this one. A search for Block_2, Item_2 and World_2 across the project should find every spot, including generic arguments like StateContainer.Builder<Block_2, BlockState>.

I'll fix the names themselves: import the real classes and write Block, Item and World everywhere. The other option the code suggests is to keep the odd names by adding local classes called Block_2 or Item_2 that extend the library types. That fails for the registry handlers. The event bus hands out RegistryEvent.Register<Block> and Register<Item>, so a handler typed on a subclass would never receive those events. The overrides like func_196243_a and func_225533_a_ also have to match the library's parameter types exactly, or they stop being overrides. Fully qualified names at each use would compile, but they make every declaration longer for no benefit.

One edge case is the name clash. This file sits in a package called Block and will now import a type called Block. In an expression like Block.Properties, Java picks an in-scope type over a package of the same name, so the single-type import should resolve to the library class. I'll still confirm that the compiler does not complain in any file in that package. The method and field names like func_200950_a, func_200945_a and field_151594_q stay exactly as they are. Only the type names change, so every builder chain keeps the same arguments and the same values.

Nothing about the blocks themselves should change. The comments require that the instances are never reassigned, that mixedTorchWall stays declared after mixedTorch because static fields initialize in textual order, and that registry paths stay fixed because worlds store blocks by them. The rename respects all of that. Field order, initializers and the register bodies stay as they are, apart from the generic type on the registry variables. The four block items built with ItemBlockDefault and their creative tabs stay the same too.

To check it, I first need a clean build with no Block_2, Item_2 or World_2 left anywhere. Then a game launch should show that register and registerBlockItem both run, and that every block appears under its existing ID exactly once with no duplicate-name errors. The four block items should land in their creative tabs. A world saved with these blocks should also load with them still in place. That is a useful check that no path moved during the edit.